GPS status is reported backwards: the app says GPS is on when the best available provider is anything other than GPS. Also, unregistering a location listener leaves it tracked in internal bookkeeping. Both should be fixed so GPS status is truthful and unregistered listeners are fully dropped.

Right now isGpsEnabled asks locationManager.getBestProvider for the best enabled provider and returns true only when that provider is not LocationManager.GPS_PROVIDER. So a device whose best provider is GPS reports GPS as off, and a network-only device reports it as on. The comparison just needs to flip to an equality check, keeping the null guard and the isProviderEnabled call. A null provider still yields false.

In unregisterLocationUpdates, the wrapper is looked up with get and handed to FusedLocationApi.removeLocationUpdates. But the entry stays in locationListenerMap, and the wrapper probably stays in locationClientRegisterList. That list may be replayed when the Google API client reconnects, which would silently re-register a listener the caller already dropped. It also leaks memory. Taking the wrapper out with remove on the map, and removing it from the list, fixes both. Listeners that were never registered still return null and are ignored.

Tests should check that isGpsEnabled is true when GPS is the best enabled provider and false otherwise. They should also check that after unregistering, the listener is no longer in the map or the list, and that a second unregister does nothing.